The history screen has several problems. Rotating it, or reopening it from recents, adds the just-saved count to the list a second time. If the interstitial ad keeps failing to load, the screen requests it again after every failure, with no end. Every count saved in one process gets the same date, not the date it was actually saved. After a card is deleted, tapping its checkbox before the next layout can crash. The wanted outcome: each count is stored exactly once, ad requests stop after a repeated failure, and saved counts carry their real date.

Activity2 reads the count extra in onCreate and inserts a CountItem at index 0 of the static countList whenever initialCount is non-zero. A rotation recreates the activity with the same intent, so the count is inserted again. The launched-from-history check compares getFlags() with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY using equality. A relaunch from recents usually carries other flags too, such as NEW_TASK, so the check misses, the extra survives, and the count is added once more. I will switch to a bitmask test and insert only when savedInstanceState is null. I prefer that to clearing the extra on every create, because the title and time still need to be read for the item. startDate is static, so it is fixed when the class loads. Making it an instance field gives each creation its own date.

The interstitial failure listener calls loadInterstitialAd and showInterstitialAd unconditionally. With no network this repeats forever. One retry per activity, guarded by an instance boolean, matches the intent of the existing comment while bounding it. CountAdapter's checkbox onClick uses getAdapterPosition without checking it. For a holder whose item has just been removed, that returns -1, and countList.get(-1) throws, so it needs an early return.

The tests should pin these down. A new test saves a count, builds Activity2 with setup().recreate(), and expects exactly one item. It then adds LAUNCHED_FROM_HISTORY together with NEW_TASK to the intent and expects one item again. The ad test gains a second failure and asserts the interstitial field stays the same object. The delete test clicks the removed card's checkbox after deletion and expects no crash and the correct remaining titles.